When a call ends while the in-call screen is in the foreground, InCallFragment builds the ended-call navigation itself, by hand. Ending a call should go through the existing in-call runnable path instead, so the screen is handled consistently with other flows.

Right now, when the call ends and `inBackground` is false, InCallFragment calls `navigateAndPopUpTo` toward `R.id.incomingCallFragment`. It passes `IncomingCallFragmentArgs` built from `startTime`, `callModel` and `VideoCallStatus.ENDCALL`, and pops up to `R.id.inCallFragment`. That puts the ended-call navigation logic inline in the fragment. It also pulls in three imports that are used only here. I want to route this through `InCallRunnable(this, 1).run()` instead. `InCallRunnable` lives in `app.call.incoming` next to `InCallFunction`, and it probably holds the per-action logic keyed by an integer. I still need to confirm that action 1 really does the ended-call navigation with the same arguments and pop target. If it does not, the user would land somewhere else.

The background branch stays as it is: it still calls `findNavController().popBackStack()`. After the change, `IncomingCallFragmentArgs`, `navigateAndPopUpTo` and `VideoCallStatus` are no longer referenced in this file, so I drop those imports and add `InCallRunnable`. A test should check that a foreground call end shows the incoming-call screen in the ENDCALL state with the in-call screen popped. It should also check that a call ending in the background only pops the back stack.